The operation details view model no longer builds against the current model and API classes. The data-editing request class is imported from the wrong package. The field operation's work-type checks are called as methods when the model exposes them as properties. The organization's unit preference is read in a form that no longer resolves. Helper classes in the same package call into the view model's editable-type logic and cannot reach it. The screen should compile again and keep its behaviour: the same editable types, summaries and labels. An operation whose varieties list is missing must not crash it.

The view model works out several things from the current field operation. It derives a `WorkType` from the seeding, application and harvest checks to build the layer summaries. It decides whether the harvest throughput row is visible. It exposes tillage and completion flags. In `getEditableTypes` it builds the list of `DataEditingType` values the user may edit, but only when the permission flag is true. Apart from the completion flag, every one of these paths reads `fieldOperation.isSeeding()`, `isApplication()`, `isHarvest()` or `isTillage()` as a function call, and that is what breaks the build now. Nearby code, such as the delete use case switching from `fieldOperation.id()` to `fieldOperation.id`, suggests the field operation model now exposes these members as Kotlin properties. So every call site here has to become a property read.

A few other references are stale in the same way. `DataEditingRequest` is imported from a bare `dataediting` package. The delete request already comes from `com.wellatec.myoperations.apiservices.pojos.dataediting`, so the import should point there. In `getAreaRemainingLabel`, `currentOrg.unitOfMeasurePreference` does not resolve against `OrgEntity`, so I will call its getter `getUnitOfMeasurePreference()` directly. The label logic itself stays as it is: the unit system still comes from that preference, and the organization preferences are still passed to `preferenceHelper.getUnit` with the "vrAreaRemaining" key.

The varieties checks need more care than the rename. Today both the harvest and seeding branches of `getEditableTypes`, and one of the derived LiveData mappings, call `varieties.isEmpty()`. If the property as now typed can be null, which seems likely, `isEmpty()` either fails to compile or throws when the list is absent. I will use `isNullOrEmpty()` so that a missing list counts the same as an empty one. In that case `VARIETY_EDIT` is simply left out and nothing else changes. I prefer this to forcing the list non-null with `!!`, which would crash on older or partial records.

`ProgressStateUpdater` and `StatusUpdater` in `operationdetails2` call `viewModel.getEditableTypes(...)` from outside the class, and it is private. Making it public is the smallest change that lets them reach it. I will do the same for `findLayerAverage`, which probably has an outside caller too; I still need to confirm that. The other choice would be to move the updater logic into the view model. That reshapes more code than a build fix calls for. Those updaters now write to `editableTypesLiveData` rather than the old oddly named field, and `DeleteOperation` now reads `viewModel.myOperationApplication` and `viewModel.dataEditingRepository`. I need to check that the view model exposes these under exactly those names and that they are reachable from outside. `ValueMapper` also reads `OperationDetailsViewModel.namesByKind` as a map keyed by `WorkType`, so that static must exist with that type.

On edge cases: `StatusUpdater` may pass a null operation. The safe-call chain in `getEditableTypes` already treats that as matching no work type. A null or false permission flag still returns an empty list. Branch order stays application, then harvest, then seeding, then tillage. The first match wins, and the order of types within each branch does not change.

Tests should fix the output of `getEditableTypes` for each work type. For harvest and seeding, they should cover varieties that are non-empty, empty and null. They should also check the null-operation case and the false or null permission case. A test of `layerSummariesFlow` should confirm that the property-based work-type detection still picks the right key list. A test of `getAreaRemainingLabel` should confirm it still resolves the unit from the organization's preference.